The track-info listener class in the five_lights package is hard to read. Its fields are named owner$ and item$3, and its parameters are paramAudio535280, paramAudioItem and paramTrackInfo. None of these names says what the value is for, and the dollar-suffixed forms look odd next to the rest of the code. I want the fields and parameters renamed to plain, meaningful names and the field comment made clearer. Behaviour must stay exactly the same. Anyone working on the track-info dialog flow should be able to follow this class at a glance.

Audio535280_TrackInfoListener implements InfoListener. It holds two things: the Audio535280 screen that made it and the AudioItem being looked up. In onTrackInfo it removes dialog 3 and clears pendingTask. It then copies the title from the item. Artist, album and year come from the TrackInfo, or become empty strings when that is null. It clears the Shoutcast text, copies the description, resets the scroll position, sets showingTrackInfo, clears pendingItem and shows dialog 2. The logic is fine. The trouble is the naming. owner$ and item$3 are unclear and carry meaningless suffixes, and the param-prefixed parameter names repeat the type instead of saying what the value is.

I'll rename the fields to audio and item and the parameters to audio, item and info. The constructor then needs this-qualified assignments, because the parameters shadow the fields. I'll also reword the field comment to say the field is the screen that created the listener. The existing comments about empty strings and clearing the Shoutcast text stay. I'm only renaming, not restructuring: the order of the side effects on Audio535280 may matter for dialog handling, so every statement stays in place.

Both fields have package-level access, so other code in the package might read owner$ or item$3 directly. Before renaming I need to search for such uses and update them, or the build breaks. Nothing else in the project appears to need changing, but that search is the thing to confirm. No new test is really needed. An existing or simple test would pin down the null-TrackInfo case giving empty artist, album and year, and that dialog 2 is shown afterwards. Both should behave the same after the rename.